The search screen's filter dialog mixes up its pickers. A user's style choices come back as sizes and their size choices come back as styles, so searches filter on the wrong things. The code around it is hard to follow. The fragment's fields and methods carry names left over from an older "followed"/"honar" scheme. Sizes live in a list named as if it cached search results, and the dialog stores each picker's choices in fields named after unrelated concepts. I want each filter (category, size, style) to deliver exactly what the user picked, and the names to say what they hold.

Today SearchFragment keeps three picked-id arrays: followedIds, styleIds and honarIds. Only styleIds matches anything the user sees. The Vector called resultCache holds the sizes that SizeLoadCallback parses from the server, not search results. loadSearchResults actually loads the picker options: styles, then categories, then sizes. createCategoryCallback hands back a ProductsLoadCallback. None of these names describe what the code does, and that makes the dialog's wiring easy to get wrong.

The dialog did get it wrong. typePicker is built over owner.styles with StylePickedListener, and stylePicker is built over owner.categories with TypePickedListener. getTypeIds reads stylePicker, which lists categories, so that one is accidentally right. getStyleIds reads sizePicker, though, and getSizeIds reads typePicker, which lists styles. Style and size selections are therefore swapped on the way out. The stored-pick fields categories, minSize and maxSize belong to the style, size and type pickers respectively. The click listeners and picked listeners agree with each other, so preselection works, but nothing about the names tells you that.

I'll rename rather than add a translation layer. A mapping comment like the one on getTypeIds ("callers rely on this exact mapping") sits right next to the swapped getters. In the fragment, followedIds and honarIds give way to type and size id arrays with matching getters and setters, and styleIds stays. resultCache becomes sizes. loadSearchResults becomes loadSearchOptions, and createCategoryCallback becomes createResultsCallback because it builds the product-results callback. In SearchDialog, each picker is named after the list it shows, and each getter returns its own picker. The stored arrays become sizeIds, typeIds and styleIds. The constructor takes them in that order, so I need to check the call site passes the fragment's arrays in the same order.

Several files move with this. SizePickedListener, TypePickedListener and StylePickedListener write the renamed fields. SizeClickListener and TypeClickListener read them and show the matching picker, so TypeClickListener must switch from stylePicker to typePicker. SizeLoadCallback appends to sizes. In CategoryListResponseListener, createProductCallback really creates a SizeLoadCallback and should be called that. StyleClickListener probably still references the old field and picker names and needs a look. The same goes for anything that calls setFollowedIds, setHonarIds, getFollowedIds or getHonarIds, most likely the search listener and the request builder that turn picks into query parameters. Those must map the type picks to the category parameter and the size picks to the size parameter.

Some behaviour stays as it is. The fragment getters still return the stored array or null when nothing was set, and null still means "no pick" for preselection. The size picker is still built over whatever sizes holds at dialog creation, so it may be empty if the size request has not finished. The constructor still starts that list empty. The wait dialog handling in the load chain keeps its structure; only the method name changes.

A test should open the dialog and pick a distinct item in each of the three pickers. It should then check that getTypeIds, getSizeIds and getStyleIds each return only their own picker's ids, which pins down the swap. It should reopen each picker and confirm it preselects its own previous picks. On the fragment side, each setter/getter pair should round-trip its array, and each getter should return null when its setter was never called. The options load should leave parsed sizes in sizes.